In the share test, the check that the Facebook login intent carries the right application id is a bare boolean assertion. When it fails, it gives no useful message, and a missing extra crashes with a NullPointerException. The assertion should report the expected and actual values instead.

The test in ShareTest takes the next started-for-result intent and checks that it targets LoginActivity. It then asserts that login.intent.getStringExtra("com.facebook.application_id").equals(CommonClass.FB_APP_ID) is true. If the app id is wrong, JUnit only reports an AssertionError with no detail. If the extra is absent, getStringExtra returns null and the .equals call throws a NullPointerException, which hides the real problem.

I'll switch to assertEquals with CommonClass.FB_APP_ID as the expected value and the extra as the actual value. That fixes both cases: the failure message shows both strings, and a null extra shows up as an ordinary assertion mismatch. The surrounding assertions in this test already use assertEquals, so the check matches their style too. The test's behaviour on success stays the same. Nothing else needs to change, although assertTrue may still be used elsewhere in the file, so I'll check before removing its import.